Local variables across the page-init classes and related activities have vague or misleading names. The channel string from AppUtils.getChannel is held in a variable called `object`, a parsed AppInformation is called `homePageProduct`, and elsewhere there are names like `bean3`, `ili`, `id` (which holds a version) and `method` (which holds a URL). Readers have to trace each value to learn what it is. The variables should be renamed to say what they hold. Behaviour, request parameters and the payloads sent to the server must stay exactly as they are.

In InitPage0, getHomePageProduct, getBanner and getProductType each call AppUtils.getChannel(con) and store the result in a local named `object`. That value is then sent as the "packageInfo" request parameter. Nothing about the name says it is a channel string, and it reads like an Object. The scroll-text callback parses the response into a local called `homePageProduct`, but its type is AppInformation and the data it holds feeds mScrollTextView, so that name is wrong too. I'll rename these to `channel` and `information`. The same `object` pattern shows up in InitPage1.getProductType. The vest pages and VestCheckCodeActivity have `bean2`/`bean3`/`bean1`/`ili`, plus `id` holding a version code and `method` holding a URL, so I'll clean those up in the same pass.

This stays a pure rename. I won't factor the repeated getChannel call or the shared request setup into a helper, even though several methods build nearly identical requests. Doing that would mix a structural change into a naming cleanup and make review harder. Each new name is local to its method. I still need to check that no new name shadows a field or clashes with another local in the same scope. `list`, `data` and `information` are fairly generic, so those are worth a look. In getHomePageProduct, `os` is sent as the int 0, while getBanner sends the string "0". I'm leaving that inconsistency alone.

There's no new behaviour to test. The check is that the project compiles and that the request parameter keys and values stay identical. A quick run of the home page, banner, product-type and verification-code flows should show the same requests going out as before.